CrystalActivity and MenuCartActivity no longer open through their old static `launcher` field, so the Java helpers that open an order tab, or the menu from a bundle, must move to the new launch entry points. The tab opening flows after cart validation and online order placement have to keep working.

Right now OrderUtils opens the order tab screen by calling CrystalActivity.launcher.start in two places. One is after cart validation, with the calling Activity, the tab id and two nulls. The other is openTabWithSource, with a Context, the tab id, the source tracker and null. CrystalActivity's launch logic now sits on a Kotlin companion, probably as a `launch` function, and Java reaches it through `Companion`. So both calls become CrystalActivity.Companion.launch with the same four arguments, in the same order. The transition override, the setCartLoading(false) call and the preference cleanup after the calls stay as they are.

I keep the argument order so tab id, source and the trailing null still map to the same parameters. That needs a check against the new signature, especially whether it still takes a plain Context in openTabWithSource. OrderSDK moves too, but through Launcher rather than Companion, to MenuCartActivity.Launcher.createIntent and startFromBundle. A test should confirm that both paths still start CrystalActivity with the right tab id and source extras.